The incoming packet handled for sub-type 3 of this update group is named InterruptReply, which doesn't describe what it actually carries: an application update notice. The class should be renamed so packet routing reads clearly and future maintainers aren't misled.

Today PacketRouter, for sub-case 3 inside the update packet branch, constructs an InterruptReply with the raw update bytes and the ConnectionThread, right after the sub-case that builds a StatusCounter. The reader itself extends PacketReader, takes the ClientState from the connection, and begins by reading a length. The name "interrupt" doesn't match its role, which is delivering an app update to the client. This is a pure rename: the behaviour and constructor signature stay the same, so only the class name and its references need to change.

I'll rename the class and its constructor to AppUpdate and update the import and the case 3 construction in PacketRouter. Other references to InterruptReply elsewhere in the project still need a look so nothing breaks at compile time. A test should confirm that a packet with sub-type 3 still reaches the renamed reader and parses as before.